ResourceErrorItem, and several button-label lambdas around it, bring Compose types in under unclear import aliases: X_2 for RowScope, a_2 for LazyItemScope and u_2 for Composer. Those names show up in casts, in function types and even in the class's KDoc. Anyone reading the code has to scroll back to the imports to learn what each one means. I want these files to use the real Compose type names everywhere, including the doc comment. Nothing in their behaviour should change. The point is readability and easier review, with consistent naming across the eula, auth and screens packages.

Right now ResourceErrorItem takes three untyped arguments and switches on kind. Kind 0 casts the first argument to a_2 (LazyItemScope) and the second to u_2 (Composer). Any other kind casts the first to X_2 (RowScope). Both branches apply the same skip test: (changed and 81) == 16 together with composer.skipping. If that fails, they draw a Text by casting a composable lambda to (u_2, Int) -> Unit and invoking it with the composer and 0. Kind 0 falls back to "error fetching resource" when text is null. The other kind casts text to String with no fallback. The aliases give nothing. None of them resolve a clash, because no second RowScope, LazyItemScope or Composer is imported. They only hide what is going on.

The simplest approach is to drop the "as" part of each import, replace every alias use with the plain type name, and update the KDoc so it names LazyItemScope and RowScope. I'm keeping the existing structure: the (Any?, Any?, Any?) -> Unit signature, the runtime casts and the kind switch all stay. Changing those would be a behavioural refactor, and that is outside the scope of this change. The same mechanical rename needs to happen in ButtonLabelContent, ButtonOkContent, ButtonLambda (which also uses s_2 for Colors) and ButtonLabelLambda, including its KDoc. Other aliases, such as AppFonts as PinColors, are a separate question, and I'm leaving them for now.

Since only names change, the bytecode should come out the same. A compile check is the main gate. A small test could pin down the behaviour anyway. It would check that kind 0 with null text renders the fallback string, and that the other kind with a non-RowScope first argument still throws ClassCastException.